The content-state observer on the search result container watches an `AddSearchHistoryUseCase`, which is not the content state. Any change also forces a full refresh of every section. It should track the custom search target text and, when that text changes, update only what depends on it.

Right now `ContentStateObserver` is an `ObservableProperty<AddSearchHistoryUseCase>`. Whenever the new value differs from the old one, it calls `container.refreshAll()`. Observing a use case object as "content state" is wrong: the thing that actually varies is the custom search target text. Reacting with `refreshAll` redraws far more than that text needs. I'll retype the delegate, its constructor parameter and `afterChange` to `CustomSearchTargetText`. On a change I'll call the container's narrower `applyCustomSearchTargetText()` rather than `refreshAll()`, which is heavier than needed.

I'm keeping the `oldValue != newValue` guard so that reassigning an equal value does nothing. That guard relies on how `CustomSearchTargetText` defines equality, probably as a data class, which still needs a look. `ContentStateObserverAlt` and `ContentStateObserverAltB` need the identical change. The `State2` to `State` rename in the UI state dispatchers goes along with this. A test should check two things. Assigning a different text should call `applyCustomSearchTargetText` exactly once and never `refreshAll`. Assigning an equal text should call nothing.